The guess-you-like presenter still depends on the dynamic page model class, but page loading is now handled by a different dynamic model class. Point the presenter at that model so the guess-like screen keeps building and loading its page and async data.

GuessLikePresenter imports DynamicPageModel, declares its public pageModel field with that type, and builds one in the constructor. It still uses DynamicPageResponse and DynamicAsyncsResponse for results. The presenter should go through DynamicModel, which is probably the shared model for dynamic pages now. Adding a wrapper around the old class would keep two models alive for the same job, so I would rather swap the type outright. The swap covers the import, the field declaration and the constructor, and it only works if DynamicModel offers methods with the same names and signatures as the ones the page and async loading code calls on pageModel.

That method match still needs checking against DynamicModel before I rely on it. pageModel is public, so any outside code that reads it as a DynamicPageModel has to be found and updated too. Once it compiles, a test should confirm two things: a page load for a given pageId still fills dataMap and reaches the view, and the isLoadingPage and isLoadingAsync flags behave as they did before.